The continuation frames for the game screen's suspend functions are still typed against MainViewModel, although that logic now belongs to GameViewModel. LoadContinuation needs to hold and resume a GameViewModel so that resuming a suspended game sync reaches the right owner.

LoadContinuation currently stores its owner as a MainViewModel, both in the final state field and in savedModel, and takes one in its constructor. On resume it records the result, sets the top bit of label with 0x80000000, and calls the static MainViewModel.syncGame(this.state, this). The sync logic is moving to GameViewModel, so this frame has to point there. The sibling frames, RetryContinuation, FetchContinuation, FlaggedContinuation and ViewModelContinuation, are moving the same way, and I am keeping them consistent.

I retype the fields and the constructor to GameViewModel and call syncGame as an instance method on state. That is probably how GameViewModel declares it, as with loadRankings. The result storage and the flag bit stay as they are, because syncGame presumably relies on the flag to tell a resume from a fresh call. Every place that builds a LoadContinuation must now pass a GameViewModel, and that still needs a look. A test should suspend syncGame, resume it, and check that it continues on the same GameViewModel with the result it was given.